Starting a recording can leave the app broken or crash it. If the camera cannot be opened, or the device reports more than two cameras, recording setup carries on without a usable camera. When setup fails, the user gets no feedback and the recorder is left half-started. Stopping a recorder that never captured data can also crash. Failures should be reported cleanly and the app should remain usable.

Right now the camera-opening code calls Camera.open() when cameraCount is 1 and the facing-based open only when cameraCount is exactly 2. With any other count, camera stays null. Any exception from open is printed and swallowed. Then configureCamera() and camera.setDisplayOrientation(90) run against a possibly null camera. I'll make the facing-based branch cover every count other than 1. After the try/catch, if camera is still null, I'll throw an IOException. That method already participates in an IOException path, so this reuses the existing failure channel and avoids adding null checks further down. In the record handler, the IOException catch currently only prints the stack trace before updateButtons(). I'll have it call stopRecording(), clear videoFile so a partial file isn't treated as a result, and show a "Recording failed" message.

Cleanup needs care. MediaRecorder.stop() throws a RuntimeException when no valid data was captured, which is exactly the situation after a failed start. So in the teardown I'll wrap stop() in a try/catch and still run reset() and release() and null the field. I still need to check that stopRecording() tolerates a null mediaRecorder or camera when it is called from this earlier failure. A test should force Camera.open to fail and confirm the app shows the message, returns to the idle button state, and does not crash. It should also confirm that stopping immediately after starting does not throw.